Uploading a photo file larger than 2 GiB fails when the service returns no part size. The whole-file part size wraps to a negative number, so the upload breaks instead of proceeding. Large files should upload without hitting this overflow.

In sendParts, the part size is `plan.partSize ?: photo.size`, a Long, narrowed with toInt(). When the plan carries no part size, the whole file is meant to go as one part. For a file past Int.MAX_VALUE bytes, toInt() wraps. The result is a negative or otherwise wrong size, and the reading loop then probably fails when it allocates or sizes its buffer. A byte array cannot hold more than Int.MAX_VALUE bytes anyway, so I clamp the Long with coerceAtMost(Int.MAX_VALUE.toLong()) before narrowing. Widening to Long everywhere is not an option, because the buffer has to be an array.

This means a file over the limit goes out as more than one part even though the plan asked for it whole. The part-splitting logic and how the service accepts extra parts still need a look. A plan-supplied partSize above the limit gets the same clamp. A test should feed a size just over 2 GiB with a null partSize. It should pin the computed part size at Int.MAX_VALUE rather than a negative value, and check that smaller sizes are unchanged.